Several test classes each repeat the same small chores. They read the text of the message or form on screen by casting the current screen to a Form and reading its first StringItem. ToolsTest and BrowseTest each serve their own slow-loading page. We want a single shared way to do both. The copies should go so the tests stay short and consistent, and a fix to one of these chores applies everywhere.

Right now ExitTest keeps its own formText(i), which casts screen() to Form and reads the StringItem at index i. It is only ever called with 0. ToolsTest has an almost identical message() fixed at index 0. BrowseTest and FormsTest inline the whole cast chain. ToolsTest and BrowseTest each build an HttpHandler for /slow.html that sleeps 1500 ms before replying, with slightly different body text. I'll put message() and serveSlow() in the shared Harness class, which these tests already draw on for screen(), serve() and url(). Each test then calls those, and the now-unused Form, StringItem, HttpExchange and HttpHandler imports come out. Since formText was only used with index 0, giving message() no parameter loses nothing.

ToolsTest used to register the slow page and then type url("/slow.html"). serveSlow() returns the URL, so I'll type its result directly. Its body text was "Late", and the shared one says "Late words". I'll check that no ToolsTest assertion depends on that text. There are no new tests, since the existing ones cover the About dialog, the exit message, the cookie viewer and the feeds notice. They should pass unchanged after this cleanup.